While the video detail screen sits behind another screen (such as login), its view is gone but it still reacts to recommendation and comment results. Those results can touch views that no longer exist or fill lists meant to start empty. Results should be ignored until the screen's view is rebuilt.

Right now the view setup clears mCompositeDisposable just before adding the three dispatcher subscriptions, so a rebuilt view does not handle each result twice. But between onDestroyView and the rebuild, the old subscriptions stay live. A result arriving then runs on the main thread against the destroyed view's widgets. It can also probably append to itemList or pingLunDataList after onDestroyView emptied them, so the lists onStart is meant to refill from the start are no longer empty.

I'll move the clear() into onDestroyView, alongside the list resets, and drop it from the setup path. Ending the subscriptions together with the view closes the gap and still prevents duplicate handling. I use clear() rather than dispose() because dispose() would make the composite reject the subscriptions added when the view is rebuilt. I'll also update the onDestroyView comment. A test should emit each dispatcher action while the fragment is on the back stack and check that no view or list changes. After returning, each action should be handled exactly once.